The daily results screen, and several helpers around it, are littered with redundant local variables. Examples are a RecyclerView looked up in init() that is never used, temporaries that only hold a JSON field before it goes into a setter, and an alias of the results list before the adapter is updated. These trip lint "unused/redundant variable" warnings and make the parsing code harder to read. The wanted outcome is cleaner code with identical behaviour: results load, page, and display exactly as before.

In DailyResults, init() looks up the RecyclerView with id _items into a local called view and then only calls get_data(). Nothing reads that variable, so the lookup is dead. In the JSON loop, each field (date, id, time, gold_winner, silver_winner_1 through silver_winner_5) goes into a throwaway String re…re8 and then straight into the matching setter on item_model1. Later, p_list is aliased to posts just so it can be passed to aresult.update together with total. None of these locals carries meaning, and each is a lint warning.

I'll inline all of them. Each field passes directly to its setter. The findViewById call in init() goes away entirely, since a bare call with its result discarded would just be noise. aresult.update receives p_list directly. The order of the getString calls stays the same, so if a key is missing, the same JSONException is thrown at the same point as before. The page adjustment, total minus page times 4 when page is greater than zero, is untouched. I'm deliberately not reworking the pagination arithmetic or the comment about it here. This pass is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review.

The same cleanup is going through the adapters, the Common helper, AnimBase, activitylive_new and TwoDaysResult, so the whole set lands together. I still want to check that nothing else relied on the RecyclerView lookup in init() for a side effect. findViewById has none, but the layout setup elsewhere is worth a glance. A test should pin down that a sample JSON array parses into item_model objects with each field in the right slot, that the adapter receives the same list and total, and that a missing key still fails the same way.